The Realm model classes, DeviceSlug among them, mark their JSON keys with an opaque annotation from an unclear package, sk.c_2. The mapping should use Gson's standard annotations instead, so readers can see how fields bind to JSON keys and the code works with the Gson API directly.

DeviceSlug maps its five fields, id, name, shortName, node and refId, to the JSON keys "code", "name", "short_name", "node" and "ref_id" through @c_2 from sk. That annotation's name says nothing about what it does. The same pattern runs through the whole realm package. Sibling classes such as Level, Tenant and Section also use sk.a_2 as a companion marker. The natural fit is Gson's @SerializedName for c_2 and @Expose for a_2. I swap each one in place and keep every key string exactly as it is. The field-to-key mapping, including id reading from "code", must not move.

DeviceSlug has no a_2 usages, so it only needs the SerializedName import. Every model in the package has to switch together, including non-Realm ones like Nearby, so that nothing keeps depending on sk. After the swap, sk's annotations might have no users left, which still needs a look. I should also check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that would make the Expose markers decide which fields get serialized. A test should deserialize a DeviceSlug JSON sample and check that every field, above all id from "code", is filled in as before.